DomainViewModel still casts the share-domain result to ShareDomainData by hand, although the request now presumably returns that type already. The explicit cast is redundant noise and invites a compiler warning. The result should be used directly while leDomain keeps its current behaviour.

Right now, after getShareDomain succeeds, the view model reads netResult.data and casts it with `as ShareDomainData?`. Then it checks leDomain for null or empty and posts it to the leDomain LiveData. The cast only makes sense if data is untyped. If getShareDomain's result is already typed to ShareDomainData, which is probably the case, the cast is a no-op that Kotlin flags as redundant. That would also explain why the import of ShareDomainData serves no other purpose here.

I'll drop the cast and the now-unused import. The safe calls on shareDomainData stay as they are, so a null data payload still falls into the else branch. I should confirm that the return type of getShareDomain really carries ShareDomainData. If it doesn't, leDomain won't resolve and the build fails, which makes a mismatch obvious. A test should pin down that a non-empty leDomain is posted and that a null or empty one takes the else path.